Several composable emitters in this file build their layout nodes from the factory and setters on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other nodes in the same file already go through the project's own UiNodeOps, as the key-hash apply step does. Every node emission in the file should use UiNodeOps alone, with no direct dependency on ComposeUiNode. That keeps node creation consistent within the file and in step with the other emitters being moved the same way. Rendering and recomposition behaviour must stay exactly the same.

Each Box, Column, Row and surface block in ViewModelResolver emits its layout node by hand. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it calls startReusableNode and either creates the node from a factory when inserting or calls useNode otherwise. Last it pushes four values through NodeUpdaters.set: the measure policy, the locals, the key hash and the materialized modifier. The factory and setters come straight from ComposeUiNode, but the step between the key hash and the modifier already goes through NodeUpdaters.applyIfNeeded with UiNodeOps.APPLY_KEY_HASH. So each emission reaches into two places for the same node operations, and that mixing is what I want to remove.

The fix is to take the factory and the setters from UiNodeOps too. I'll use CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and then drop the ComposeUiNode import. I am choosing UiNodeOps, not a separate new holder, because this file already depends on UiNodeOps.APPLY_KEY_HASH. The other emitters changing alongside use their own names: one file has UiNodeOps.SET_LOCAL_MAP, another NodeOps.setLocals, another NodeOps.NODE_FACTORY. I still need to confirm that the UiNodeOps used here really exposes SET_LOCALS, and not only SET_LOCAL_MAP. I also need to confirm that these constants have the same types NodeUpdaters.set and createNode expect. If they don't, every call site fails to compile.

I will keep the shape of each block the way it is. Some blocks pass the setters inline. The Column block binds them to locals first (setPolicy, setLocals, setKeyHash, setModifier) and boxes the key hash as Int?. I only swap the source of each value and leave ordering and boxing alone. The order is policy, locals, key hash, the key-hash apply, then modifier, and the Composer applier relies on it. The inserting and reuse branches stay untouched, as do the content calls that follow, such as ContentInvoker.invokeAndEnd and the icon and text emission.

The main edge case is recomposition. NodeUpdaters.set probably compares against the stored value and only invokes the setter on change. That comparison depends on the value, not on the setter's identity, so moving to UiNodeOps should not trigger extra writes. This holds only if UiNodeOps' setters are equivalent to the ones they replace. If UiNodeOps.SET_KEY_HASH does something other than just assigning, the APPLY_KEY_HASH step right after it could behave differently. I'll check what UiNodeOps actually does before relying on this.

Beyond this file, a full build will flag any remaining ComposeUiNode references, since the import is gone and nothing else should need it. The sibling files are moving in the same direction, some to UiNodeOps and some to a NodeOps holder. Further unchanged files probably still reference ComposeUiNode and need the same treatment.

For tests, I want a composition test that renders each affected block. It should first check the initial insert, then the cancel row with its clickable padding, then the selected-branch surface and the content-colour Row. The test should then force a recomposition with unchanged inputs and assert that the node tree is reused. No node should be recreated, and the modifier, measure policy and locals should match before and after. A second recomposition should flip selected and confirm that only the branch contents change while the enclosing node persists.